The screens and view models report API status through a custom status-observable wrapper and matching observer types. They should use the standard lifecycle LiveData and Observer instead, so every screen, including the common-phrases screen, observes API status the same lifecycle-aware way.

CommonLanguageActivity subscribes to presenter.getApiStatusLv() with an anonymous StatusObserver<ApiStatus>, and its onChanged forwards non-success statuses to the error view. Once BaseModelImpl exposes apiStatusLv as MutableLiveData<ApiStatus>, its observe method takes a lifecycle Observer. A StatusObserver probably no longer fits that parameter, so I switch to android.arch.lifecycle.Observer and keep the onChanged body as it is. The import changes the same way.

This is part of a wider swap. BaseModelImpl, LoadingDataProvider, StatusDataProvider, and the BaseActivity and BaseSimpleActivity helpers now take MutableLiveData. Publishers like CommonLanguageViewModel call setValue instead of the old unclear a(...) method. SignCheckActivity gets the same observer change. setValue must run on the main thread, so any provider callback that fires on a background thread needs a look. A test should check that a NO_LIST_DATA status reaches the error view and that SUCCESS leaves it untouched.